The document upload screen crashes whenever the server answers one of its two upload calls with an error response. This covers both the aadhaar/PAN check and the document upload itself, for example a 500 or 404. The app should not die there. It should go through the same failure handling that already runs when the network call fails, so the user sees an error and the screen stays usable.

Both Retrofit callbacks in `Activity_upload_file` read `response.body().getResponse().isStatus()` straight away. Retrofit calls `onResponse` even for non-2xx HTTP codes, and in that case `body()` is null, so the chained call throws a NullPointerException on the main thread. The existing `onFailure` handler never runs for server errors, only for transport failures or for exceptions while creating the request or processing the response. Whatever cleanup and user message it does, probably dismissing the progress dialog and showing a toast, gets skipped.

I'll guard the start of each `onResponse` with a null-body check. When the body is null, it calls the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That reuses the existing failure path rather than writing a second error branch, and `HttpException` is a `Throwable` that keeps the status code for any logging. The same guard goes into the other screens' callbacks. Some of those already branch on success, so there it becomes an else clause.

A test should return an error code with no parseable body from a mocked server for each call. It should check that there is no crash and that the failure handling runs.